The Koin definition lambdas, PaymentClientFactory among them, are typed against `scope.Scope` and `parameters.ParametersHolder`, which do not match the Koin API the project uses. These definitions should be written against Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, so that they compile and register correctly.

Today PaymentClientFactory is a Lambda that implements Function2<Scope, ParametersHolder, AppConstantsLoader>. Those types are imported from bare `scope` and `parameters` packages. Its invoke null-checks the receiver as "$this$single" and the parameter as "it", then resolves an "apiKey" property to build the loader. The Koin version in use hands definitions an org.koin.core.scope.Scope and an org.koin.core.parameter.DefinitionParameters. The current signature therefore does not fit what the module DSL expects. The imports from unclear packages are probably the reason these definitions break.

I'll swap both imports and retype invoke and the local `it` as DefinitionParameters. I'll also give Lambda its type argument, AppConstantsLoader, to match the Function2 return type. A local typealias or adapter is another option, but it would hide the mismatch, so I prefer a direct rename. The same edit applies to EmptyStateFactory, WalletFactory2, the app.mapdetails factories, and probably other definitions too; I still need to search for any leftover ParametersHolder. The body logic stays as it is. A test should start a Koin module that uses this single definition and check that resolving AppConstantsLoader succeeds once the apiKey property is set.